The discovery task opens the gateway's shared preferences with a bare numeric mode, 0, in two places. That hides the intent and draws lint warnings. Both the read and the write should state the private access mode explicitly, and the stored multicast and IP values should keep working exactly as before.

DiscoveryTask opens "shared_prefs_name" twice. One call reads the user-defined multicast address when the discovery client is set up. The other gets an editor that saves StatusService.panelIp under "default_ip_address" once a gateway packet arrives. Both pass a literal 0 as the mode. That value is private mode, but a reader can't tell, and tools flag the magic number. I'll replace both with Context.MODE_PRIVATE, which means importing android.content.Context next to the existing SharedPreferences import.

The constant is 0, so how the file is opened, and the keys read and written, stay the same. I'm not reaching for a shared helper or a constant for the file name, since this change is only about spelling out the mode. Other places that open the same preferences file may still pass 0 and need a look for consistency. A test should check that a value written through the editor can be read back through the same getSharedPreferences call.